The enemy classes name the same things differently. In the Monster class, the ModelMorph wrapper field is called `renderer`, which clashes in meaning with the `Renderer r` parameter of `render` and makes calls like `r.project(renderer.getModel(), t)` hard to read. The packed template model is called `mesh`, which sits right next to `meshFrames` and is easy to confuse with it. Monster should use the same names as GhostEnemy and the other enemies that are being aligned. That way anyone moving between enemy types sees the same vocabulary. Behaviour must not change.

Right now Monster keeps a private static `ModelCodec mesh` that holds the packed template of the first model loaded. It also keeps a private static `short[][] meshFrames` built by `ModelMorph.buildFrameData`. Each instance has a private `ModelMorph renderer`, built in the constructor from `meshFrames` and `mesh.unpack()`. That field is then used in `render`, in the move/strafe branches that call `applyFrame(getFrames() * ±140)`, in the attack-approach branch, and in `release`. The trouble is only in the names. `render(Renderer r, ...)` ends up passing `renderer.getModel()` to `r`. A reader easily assumes `renderer` is a Renderer when it is really the morph animator. Likewise `mesh` and `meshFrames` look like two views of one thing when one is a codec and the other is frame data.

GhostEnemy already uses `meshBuffer` for its ModelCodec and `morph` for its ModelMorph. Siren and Spiderman are moving from `animator2`/`animator3` to `morph` at the same time. So I'm adopting GhostEnemy's names, `meshBuffer` and `morph`, rather than inventing a third scheme or renaming the `Renderer r` parameter. Renaming the parameter would fix the clash locally but would leave Monster's field names out of step with the other enemies. I'm keeping `meshFrames` and `bodyHeight` as they are, since neither is ambiguous.

Both fields are private, so no other class can refer to them and the rename should stay inside this file. I'll still grep the project to be sure nothing reaches them by reflection or by string. Every use has to move together: the constructor, `release`, `render`, both movement blocks, and the static loader that assigns `new ModelCodec(model)`. The order inside `release` stays exactly the same. The static `meshBuffer` is cleared after `levelMultipliers`, then `super.release()` runs, and only after that is the instance's `morph` model disposed and released. I'm not touching what that method clears. One thing I'm checking is that no local variable or parameter in these methods is already called `morph` or `meshBuffer`, because that would shadow the field after the rename.

Since this is purely a rename, the test is that the code compiles and nothing behaves differently. A Monster should still build from the loaded frames and animate at `getFrames() * 140` or `* (0-140)` depending on direction. It should still render with `offsetPieces(..., 2500)` and `playImpact(r, 1500)`, and dispose its model on release. A quick run that spawns a Monster, lets it walk and attack, and then releases it should look the same as before.